A teacher who also uses the app as a student or a parent has no way to switch roles from the teacher's "Mine" page. The only route is to leave and sign in again under another role. Tapping the existing switch-role row on that page should offer a choice of student or parent and move the user into the chosen role.

In MineFragment, initView registers click listeners for rows such as ll_setting and ll_teacher_join_vip. onClick then branches on the view id to open SettingActivity or navigate to the VIP introduction route. The layout probably already contains an ll_switch_role row, but nothing listens for taps on it, so it does nothing. I will find it with view.findViewById and register the fragment as its listener. I don't need a field for it, because nothing else refers to it.

In onClick I add an ll_switch_role branch that shows a plain android.app.AlertDialog. It is titled "切换身份" and lists two items, "学生" and "家长". Index 0 maps to "STUDENT" and anything else maps to "PARENT". Both paths go through roleSelect, because that helper probably already does the actual role change for other entry points, and reusing it is better than writing a second switching flow. I still need to check that roleSelect accepts these exact strings. I use getActivity() as the dialog context and import AlertDialog and DialogInterface. A test should check that tapping the row shows both options and that each option passes the right role string to roleSelect.